In BreakReportFragment, the monthly break chart keeps its per-month bar entries in a list named monthDistances. The list has nothing to do with distance. It holds the count of hourly break flags set in each month. The name misleads anyone reading or changing the chart code, so the variable should be renamed to say what it holds. The chart's behaviour must stay exactly the same.

The monthly report builds one BarEntry per month. Inside the loop over i, it runs a query that counts the set break flags clock0..clock23. When the cursor has a row, it stores that value at x = i + 1, and otherwise it stores 0. The list is then added to bottomVals, drives the padded x labels ("", "1".."12", ""), and picks the value text size through the size > 6 check. The name monthDistances was probably carried over from a steps or distance chart, and it suggests units this data never has. I'm renaming it to monthCounts because the comment above the query already says it counts flags. This matches cleanups elsewhere in the same sweep: dbHelper becomes stepDao, data5 becomes stepsData, myint becomes hour.

This is a local variable, so the rename touches only its uses in this method. Those are the two add calls, the addAll into bottomVals, the label loop bound and the text-size condition. I must catch every use, or the file won't compile. Nothing else changes: the query, the i + 1 x positions, the 14 labels and the 7f text size. A test, if one is wanted, should pin down that the chart still gets twelve entries at x 1..12, with zeros for months that have no row, and the same label list.